Two sign-in and device-list paths need to behave properly. When signing in fails during the service's initialization step, rather than through an outright refusal, the app must stay signed out. The settings screen must stay open and not be finishing, and its Connect button must be usable again. Separately, the device list can be opened on its own outside the tab group, for example to upload a file. Long-pressing a device there and choosing FTP must open that device's FTP settings, just as it does inside the tabs. Both are easy to break without anyone noticing, so they need regression tests.

The existing sign-in test covers a refusal: an unknown user or wrong password leaves the "remote" settings screen showing, with the Connect button enabled and a toast. A second way to fail is the P2P service reporting that initialization did not succeed. That path probably has its own callback, `onInitialized`. It is the one most likely to leave things half done: the service could look connected, the settings screen could finish itself, or the button could stay disabled. The other browser tests in this batch check activities launched on their own, without the tab group. That points to code that assumes a tab-group parent, which is probably where the device list's FTP choice goes wrong.

For the first test, I launch the app and take the settings screen. I get the service from `RemoteApplication.getP2PService()` and call `onInitialized(false)` through Robolectric's `ReflectionHelpers`. A real server path that fails at that exact stage would be fragile to set up, so I call the callback directly. After idling, I assert four things: `isConnected()` is false, the same settings instance is still shown, it is not finishing, and `btnConnect` is enabled. Checking "not finishing" matters, because a screen that is closing can still be the one "shown" for a moment.

For the second test, I sign in as demo, then build `NetgearActivity` directly from an Intent carrying a "file" extra, the upload case. I long-press the first row and pick item 1. Item 0 stores SMB in the neighbouring test, so item 1 is presumably FTP. I read the next started activity from that activity's own shadow, not from the application. The test pins the component to `FTPSettingsActivity` and the "name" extra to HOME. Whatever code currently routes this choice through the tab parent has to change to start the activity itself, and that still needs a look.